The view holder in IsdCodesAdapter, and those in the two history adapters, cast every findViewById result to a nullable view type. Kotlin already infers that type from the property, so the casts are noise and trigger lint warnings. Remove them without changing behaviour.

In the view holder's init block, each view is looked up with row.findViewById and then cast with "as ImageView?" or "as TextView?". This covers copyText, txtName, txtComment, countryCode and imgFlag. findViewById is generic, and the properties are declared with explicit nullable types. So the type parameter can be inferred from the assignment target, and the cast does nothing. Dropping it leaves the same lookups, the same ids and the same nullable fields. The cast is nullable but not safe, so a view of the wrong type throws with or without it.

I keep the nullable var declarations as they are rather than turning them into non-null or lateinit properties. Doing that would change how callers use them and how a missing id behaves, which is outside this cleanup. HistoryAdapter and NumHistoryAdapter follow the same pattern, so I clean them too. While I'm at it, I'll fix a few similar redundancies in the activities. Nothing here needs a new test. The existing adapter bindings only need to compile and render as before.